Layout sizes in our programmatically built views are passed as bare numbers like -1 and -2, so readers must remember that these mean match-parent and wrap-content. The layout code in BaseActivity and the other activities and fragments should state that intent explicitly, with no change to how anything looks.

In BaseActivity the content LinearLayout is added to the ScrollView with ScrollView.LayoutParams(-1, -2), and the header is inserted at index 0 of contentLayout with LinearLayout.LayoutParams(-1, -2). The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout behaves correctly, but the intent is hidden. The same pattern appears throughout the codebase: BillListFragment, M3_SearchFragment, M3_MotifiPswActivity, M3_AddressFragment and probably more. I'm replacing each literal with the named constant on the same LayoutParams class that is being built.

Behaviour stays identical, because the constants have exactly these values. Explicit pixel sizes such as DensityUtil.dip2px(300), a zero width or height paired with a weight, and the weight arguments themselves must stay as they are. I only change -1 and -2 when they appear as width or height. I leave other negative literals alone, such as the -1 passed to emptyView.initView. Since nothing changes at runtime there is nothing new to test. A quick manual check that the screens render as before is enough.